A `DeviceTemp` whose fields (mac, group, user, set points, timestamps) are unset cannot make it through a Parcel intact. A null either fails while parceling or comes back as some default value. Unset fields should round-trip as null, the same way `keepSetPointInRange` already does, so the receiving screen can tell "missing" from a real value.

Right now the Parcel constructor reads each field directly: `readString` for `mac`, `readInt` for `groupId`, `userId`, `maxPoint` and `minPoint`, and `readLong` for the two timestamps. Of those, only `readString` can say "absent"; the int and long reads cannot. Only `keepSetPointInRange` has a byte-flag encoding: a single byte where 0 means null. I'll use the same idea for every field. Each read first checks a presence byte, yields null when that byte is 0, and otherwise reads the value. That keeps one consistent scheme in the class and avoids sentinel numbers like -1 that could clash with real ids or set points.

The constructor only works if `writeToParcel` emits exactly one presence byte per field, in the same order, before each value. I still need to check and update that. Field order must stay unchanged, or every read after the first mismatch shifts. For `groupId` and `updateTime` I'm reading through `readValue`, which returns `Object`. I need to confirm the writer uses `writeValue` for them and that the result is cast to the declared field types so this compiles and decodes correctly. A test should round-trip one instance with every field null and one with every field set, and assert equality field by field.